Several Robolectric test classes each keep their own private copy of the same "pick up the activity the app just started, build it, set it going and run the main looper" step. SettingsTest has one, MusicTest has one, and FilmPlayerTest has another under a different name. The copies can drift apart. A fix to how a started screen is brought up then has to be made in several places. The tests should share one way of taking over the next started activity as a controller, so they can still pause, stop and destroy it. Each test's behaviour should stay the same.

In SettingsTest, a private static started() reads the next started Intent from the application shadow. It resolves the component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), calls Host.idle() and returns the controller. The test needs a controller rather than a bare Activity: after opening the settings screen it calls pause(), stop() and destroy() on screens and checks isFinishing(). MusicTest and FilmPlayerTest carry near-identical copies. Host already has next(), which does the same work but returns only the Activity from setup().get(). That is probably why these tests wrote their own copy.

Making next() return a controller would break its callers, so I am not doing that. Instead I am adding a public Host.started() that returns the ActivityController. I am rewriting next() on top of it, so the build-setup-idle sequence exists in one place. The new method keeps next()'s null check on a missing Intent. It also keeps the existing handling of ClassNotFoundException, which it rethrows as a RuntimeException. So it no longer throws a checked exception. That is harmless for SettingsTest, whose methods still declare throws Exception for their other calls.

In SettingsTest, every call to started() becomes Host.started(). That covers the home-to-settings route, the gallery list, the detail settings screen, the return to the list after the back key, and the helper that returns the settings controller. Then the private method goes. One difference to note: the local copy dereferenced the Intent without checking it, so a missing start failed at once with a NullPointerException. The shared method returns null, and the failure now appears at the next get() call. That is still a failure in the same test, just one line later. MusicTest and FilmPlayerTest switch to the same call and drop their copies and now-unused imports. FilmPlayerTest also moves to Host.views and a home-then-tile helper. SettingsTest's imports of Intent, Robolectric, shadowOf and RuntimeEnvironment probably become unused once the helper is gone. They still need a look, since they fall outside the hunks I am touching.

Nothing about what the tests assert changes. A run of SettingsTest should still find act_setting1 from the home menu and act_setting from the gallery list. The list label should read 16 sp before the change and 15 sp after it, and the sample text should show at size 16. If those all pass, the shared helper behaves the same as the copy it replaces.